In a discussion post's likes dialog, a liker whom the viewer already follows is correctly labelled as followed. Tapping that button, though, does not reliably unfollow them and leave the row offering "follow" again; the row keeps claiming a follow that no longer holds, or never undoes it. The button should work both ways: tapping a followed liker unfollows them, and the row then shows the follow label. Users expect the likes list to match their real follow state. A test should lock this in.

The dialog already reflects follow state when it opens. The existing test asserts the comment_followed text on a row for a liker the viewer follows, so the initial binding is right. The weak spot is probably the click path on rl_follow. The handler likely assumes the tap means "follow" and sets the row to followed no matter what. Or it changes its local flag without rebinding the row, so tv_follow never shows the new text. The backend's toggleFollow already flips the relation and returns a FollowResult, so the server knows the new state.

Rather than guess the direction on the client, I want the row's state to come from what toggleFollow reports after the call returns. I then want that single item rebound so the label changes. Flipping a local boolean before the response is tempting, but it drifts if the request fails or the user taps twice quickly. Taking the server's answer covers both cases. The row should also switch between comment_follow and comment_followed, not just in one direction. Other places that use the same follow button may share this logic, so they need a look too.

The test pins the reverse path end to end. It sets member 1001, creates a post, and has 2002 like it. Then 1001 follows 2002 through toggleFollow, the detail activity opens, and the dialog is shown. It first asserts the row reads as followed, then performs a click on rl_follow. It awaits until the row reads comment_follow. It checks the rendered text, not internal state, so a stale view holder would fail it.